When the exit confirmation dialog is recreated, for example after a screen rotation or after the process is restored, tapping Exit does nothing. The listener passed in at creation is gone, so the host never hears about the exit. The Exit button should still reach a host fragment after recreation, so users can actually leave the app.

Today newInstance stores the ExitListener only in a plain field on ExitDialogFragment. Nothing puts it in the arguments or saved state, so when the fragment manager recreates the dialog through the no-arg constructor, listener is null. The dialog_exit branch checks listener != null before it calls dismiss() and onExit(), so after recreation a tap on Exit silently does nothing. A listener cannot be serialized into a Bundle. When the listener is itself a Fragment, though, the fragment manager can restore a reference to it, so I register it as the target fragment in newInstance. In the exit click path, if the field is null, I fall back to getTargetFragment() when it implements ExitListener. I do the lookup lazily at click time instead of in onCreate, so the fragment manager has resolved the target by then.

Listeners that are not fragments, such as an Activity, still lose the reference after recreation. That case probably needs a separate fallback and should get a look. The ordering stays the same: dismiss() runs before onExit(). A test should recreate the dialog with a fragment host and check that tapping Exit calls onExit on that host.